In the number input field, two follow-up actions must run only once the current event has finished. All text should stay selected when the field gains focus, instead of focus handling clearing the selection. The related dialog should open only after the refresh button's event completes. These deferred steps should be clear and easy to test.

The field already has `handleRefresh`, which opens the related dialog, and `selectAll`. Both only behave well if they run after the triggering event is done. Called too early, the focus machinery wipes the selection, and the dialog opens in the middle of the button's action handling. The call sites probably post these as inline runnables; I still need to check exactly how each one is queued now. I'll make two small named static nested runnables, `RefreshTask` and `SelectAllTask`. Each takes the owning `NumberInputField` explicitly and calls one method on it. That matches the named `RefreshTask` `TimerTask` I'm giving `TaxAmountPanel`, so the project uses one style for deferred work. It also gives clearer stack traces and lets a test build the task directly.

Every site that defers these actions then has to queue the new classes, presumably through the event queue. Tests should pin down two things. After a focus gain and a flushed event queue, the whole text is selected. A refresh button press leads to exactly one `handleRefresh` call, on the event thread, after the press is handled.